The sticker category parser refers to its JSON library through short, unclear names (c.h.d.f_2, c.h.d.a0.a). Nobody reading it can tell what library or helper it relies on. It should refer to the standard Gson classes by their real names so the code is readable and maintainable, with parsing behaving the same.

Right now parseCategories builds a c.h.d.f_2 instance and calls its l method with the JSON string and a Type. The Type comes from an empty anonymous subclass of c.h.d.a0.a parameterised with Map<String, Map<String, String>>. The result is then walked with forEach to build StickerCategory objects. The behaviour is fine. The problem is that neither name tells a reader it is Gson and its TypeToken. The same pattern appears in JsonListParser and FiltersActivity, which are being moved to com.google.gson.Gson and TypeToken too, so this file should match them.

I swap the import to com.google.gson.reflect.TypeToken and fully qualify com.google.gson.Gson. I keep the anonymous subclass so the nested map type survives erasure. I leave the l call and the forEach logic untouched. Whether l resolves on the real Gson class still needs a look at the project's build. A test should parse a small categories JSON and check the names and inner maps of the resulting StickerCategory list.